The PKCS#11 token class carries hand-typed values that duplicate what our libraries already define. Digest algorithm OIDs are written as dotted strings, the ECDSA-with-SHA2 mechanism codes are private numeric constants, DER encoding is requested by a string literal, and the shared session lock is an instance of a PKCS#11 object class with no purpose beyond being locked on. These literals are easy to mistype and hard to review. I want them replaced with the definitions the libraries already provide. Signing, mechanism detection and locking must behave exactly as they do now.

Today `signData` maps each Java algorithm name to a digest OID. It does this with literal dotted strings: "1.3.14.3.2.26" for SHA-1, and "2.16.840.1.101.3.4.2.x" for SHA-224/256/384/512. For the RSA variants it then wraps the digest in a `DigestInfo` encoded with `getEncoded("DER")`. The ECDSA variants set `digestInfoEncoded` to false and send the raw hash. In the mechanism scan, the EC mechanisms are matched against three private longs, 4164, 4165 and 4166, whose comments name them CKM_ECDSA_SHA256/384/512. All session work synchronizes on a static `lock` that is, oddly, a fresh `iaik.pkcs.pkcs11.objects.PKCS11Object`.

None of this is broken, but each literal restates something the libraries already name. BouncyCastle has `OIWObjectIdentifiers.idSHA1` and `NISTObjectIdentifiers.id_sha224/256/384/512`, and `ASN1Encoding.DER` for the encoding name. The IAIK wrapper's `PKCS11Constants` has `CKM_ECDSA_SHA256/384/512`, which sit next to the `CKM_SHA512_RSA_PKCS` the same scan already uses. Using those removes the risk of a wrong digit and makes the mapping readable at a glance. I'll keep calling `.getId()` on the OID constants. `digestAlg` stays a String that is later turned into an `ASN1ObjectIdentifier`, so I don't need to restructure the method. The unsupported-algorithm branch stays as it is.

For the lock, the right object is a plain `Object`. Using a PKCS11Object implies a link to token objects that doesn't exist, and it means constructing a library object just to get a monitor. I'll rename the field to `LOCK`, matching the constant naming convention. It must stay static. The existing comment explains why: login state on one session leaks to other sessions on the same token, so work is serialized across every instance in the process. Every `synchronized` block in `getCertificates`, the callback path, `signWithKey`, `changePIN`, `unlockPIN` and the certificate-replace path has to switch to the new field. Once `PKCS11Object` is imported, I can also shorten the fully-qualified local declarations in the two key-lookup paths. While I'm here, I'll inline a couple of single-use locals, in `getTokenInfo` and the certificate lookup, since that changes no semantics.

The edge case I need to check is that the wrapper's `CKM_ECDSA_SHA*` constants really equal 4164–4166 in the IAIK version we ship. If a constant were missing or had a different value, EC algorithm advertisement would silently change. The NIST and OIW constants should resolve to the same dotted strings the code has now, so the DER-encoded `DigestInfo` bytes should be byte-identical. SHA224withECDSA isn't handled today, and this work leaves it that way.

The same sweep probably belongs in the neighbouring classes that hardcode OIDs or "DER". These include the prepared-signature provider's SHA-1 `DigestInfo`, the OCSP client's nonce OID and name hashing, and the X.509 info helpers' EKU and organizationIdentifier checks. Keeping them consistent avoids a half-migrated codebase. I'll still look at each separately, because some of them compare OIDs as strings rather than as identifier objects.

A test should pin the `DigestInfo` encoding for each RSA algorithm against known-good prefix bytes, and confirm that ECDSA algorithms still pass the raw digest. It should also feed the mechanism scan codes 4164–4166 and assert that SHA256/384/512withECDSA appear in the result set. A small test asserting that the library constants equal the previous literal values would catch any future library drift cheaply.